The live/movies/series home screen calls its helpers through one- and two-letter method names like `prefs.z`, `prefs.G`, `Checks.E`, `DialogHelper.j` and `.f()`. The insets listener also goes through a small wrapper class with an unclear name instead of the standard AndroidX call. Nobody can tell what the `onCreate` setup, the date-driven tile state or the fetch chain does without opening every helper. I want this screen, and the tab-based home screen that shares the same setup, to read plainly at each call site. Behaviour must stay exactly as it is: the same visibility rules, the same initial-load trigger and the same back handling.

Today `onCreate` in `VUIActivity` does the following:
- It forces landscape and runs an edge-to-edge step through `ActivityHelper.a`.
- It attaches `InsetsListener(9)` to `theme_bg` via `ActionListener2.c`.
- It calls `ActivityUtils.v` and `w`, then sets the background from `Checks.E`.
- It reads a long list of preferences through single-letter accessors: `G`, `H`, `K`, `Y`, `z`, `P`, `R`, `N`, `w`, `D`.

The comments already have to explain what each letter means ("hidden unless prefs.G() is true"). That tells me the names are the problem, not the logic. The same opaque calls appear in `VibeUIActivity`, so both screens should be updated together.

My approach is to rename at the call sites to names that describe the effect:
- `z` becomes `getDate`.
- `G`, `H` and `K` become `isDownloadEnabled`, `isRadioEnabled` and `isShimmerEnabled`.
- `Y` becomes `isLoggedIn`.
- `P` and `N` become `getServerUrl` and `getPassword`.
- `D` becomes `getExpiryDate`.
- Task starters move from `.f()` to `.execute()`.
- `PermissionManager.a()` becomes `getInstance()`.
- `DialogHelper.l` and `j` become `setup` and `showLoginPrompt`.
- `PreferenceReader.e` and `i` become `isPrefEmpty` and `appendDate`.

For the insets wrapper I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly rather than rename `ActionListener2`. It only exists to forward to that method, so keeping a renamed wrapper would leave an indirection with no purpose. I should still check that `c` has no extra behaviour before I drop it. The comments that cite the old letters need rewording too, or they'll point at names that no longer exist.

One mapping needs care. Both `prefs.R()` (used in the key passed to `SportsFetchTask`) and `prefs.w()` (shown next to `tv_user_name`) end up as `getUserName()`. I need to confirm they really return the same value before merging them. If they differ, the sports request or the displayed name would quietly change.

Some calls I'll leave alone for now: `CryptoUtils.o(this)` and `e_2.i(...)`. I don't yet know enough about them to pick honest names.

The null-handling semantics must survive the rename untouched:
- The radio button hides only on `Boolean.FALSE.equals(...)`, so a null result still leaves it visible.
- Shimmer likewise hides on an explicit false or when the date is empty; a null still shows it.
- The live section's empty state goes through `PreferenceReader` while movies and series use `getDate(...).isEmpty()` directly. I'm keeping that asymmetry rather than folding it in, since `isPrefEmpty` might differ subtly.
- `updateDateViews` still runs `new TaskRunner(this, 6)` after every type, including unmatched strings.

Every rename has to land on the declaring side as well: `PreferenceStore`, `Checks`, `CryptoUtils`, `ActivityUtils`, `ActivityHelper`, `DialogHelper`, `PermissionManager`, `PreferenceReader`, and the task base classes behind `LoadTaskRunner`, `SportsFetchTask` and `TaskRunner`. Any other caller of those old names elsewhere in the project also needs updating or the build breaks.

For the back dispatcher, `getOnBackPressedDispatcher().a(this, ...)` should become `addCallback(this, ...)`. That keeps the lifecycle-owner binding, so the callback is still removed when the activity is destroyed.

A test should pin down behaviour, not names:
- With all three date keys empty, the screen should set `initialLoad` and start `fetchLiveTv`.
- With any one key present it should not.
- Radio visibility should be checked for true, false and null.
- Shimmer should be hidden for an empty date or an explicit false, and visible otherwise.
- `isDataAvailable` should return false and show the login prompt only when `date_tv` is empty.
- The user name and expiry text should be filled only when logged in.